The new-message dialog stores a voice recording in a field named for an uploaded picture. A flag meant to read "has voice" is misspelled, and the HTTP helper local carries a member-style "m" prefix. Anyone reading the send and delete paths is misled into thinking an image is involved, and the typo makes searching harder. Please tidy these names so the recording state reads as what it is. Behaviour must stay exactly the same: what gets sent, when the file is deleted, and what the public getter returns.

Right now the dialog keeps the recorded voice in `uploadPicFile`, a File set from `audioPath` when recording finishes. It is checked in the submit click handler (empty trimmed text plus a null file gives "内容不能为空"), deleted in the voice-bar confirm dialog, sent as the "audioFile" path in both the reply and new-message branches, used to force secure=1 for voice-only messages, and deleted in `onPostExecute` after success. `getUpLoadFile()` returns it. Alongside it, `hasVoic` tracks whether a recording is present. It is set true on finish, cleared on a new take and on delete, and checked before audio is attached.

Nothing here deals with pictures, so `uploadPicFile` describes the wrong thing. It reads as if this dialog was adapted from an image-upload screen, though that is unclear. `hasVoic` is simply misspelled. I want to rename them to `audioFile` and `hasVoice`, and the local `mClientUtils` to `clientUtils`, because the "m" prefix signals a field while it is a local in the background task. In `onPostExecute` the extra local `returnMessage` just aliases `result`, so I'll pass `result` to `putExtra` directly.

I could rename the public getter `getUpLoadFile()` too, but other classes may call it. That would mean a wider change I haven't checked, so I keep its name and only change what it returns internally. The comments that mention the old names (the delete handler mentions both) need updating so they don't refer to fields that no longer exist. The Chinese toast and dialog strings stay untouched.

I have to make sure every reference changes together. Both flags matter, because the upload condition checks `hasVoice && audioFile != null` while the secure override checks only `audioFile != null && content.isEmpty()`. I must keep that asymmetry exactly as it is and not "fix" it as part of a rename. The same goes for the delete dialog, which calls `audioFile.exists()` without a null check, guarded only by `hasVoice`. The ordering in `onStartRecord`, which hides the bar and clears the flag but not the file, also stays as it is. This is purely a naming change.

The things I'm not touching are `audioDuration` and `speakButton` usage. `audioDuration` keeps its name, since it already fits. Because every occurrence is private to the class apart from the getter, the compiler will flag any reference I miss. After renaming I'll search for `uploadPicFile`, `hasVoic` and `mClientUtils` to confirm nothing remains, including inside comments.

For tests, behaviour should match before and after. A voice-only submit should still send secure=1 and an audioFile part. Text-only should send the checkbox status and no audio. Empty text with no recording should still show the empty-content toast. Deleting the voice bar should remove the file and make `getUpLoadFile()` return null. A successful send should delete the file and put the same ReturnNewMessage under "SubmitNewMsg", while a null result should keep the file for a retry.